CommonActivity no longer matches the tracker and navigation contract the other screens now share. It still imports the old tracking and routing packages and uses the old method names. It should follow the same interface and navigator as its sibling activities so the project compiles against one consistent API.

CommonActivity implements AnalyticsTracker, but it imports it from tracking and pulls ModuleRouter from routing. It overrides onModuleClosed, onBackStackChanged and showModule. Sibling activities such as MessagingActivity, GuestUserActivity, MyProfileActivity and GreenButtonDownloadActivity now import AnalyticsTracker from analytics, and MessagingActivity and GuestUserActivity import the navigator from navigation.Navigator. They override initViewModel, setObservers and openModule instead. If CommonActivity keeps the old names, its @Override annotations no longer match the contract, so it has to follow.

The fix is a rename. I point the imports at analytics.AnalyticsTracker and navigation.Navigator. I rename the two empty hooks to setObservers and initViewModel, keeping them empty, and I rename showModule to openModule with the same moduleId and extras parameters. The moduleId null check and the switch body stay as they are.

The fallback branch needs care. MessagingActivity and GuestUserActivity call Navigator.INSTANCE.handleModule, and Kotlin callers use openModule. This file uses a static moduleRouter field with route, and I keep that member access and only change the class qualifier. I still need to confirm that Navigator actually exposes moduleRouter.route. A compile check, plus a test that an unknown moduleId reaches the navigator, would pin this down.